NetworkQualityListener_MembersInjector is typed against the unclear interfaces wd.a_2 and me.a_2, not Dagger's standard MembersInjector and javax.inject Provider. It should declare the standard Dagger types so it fits with the injectors and factories being moved onto them alongside it, and readers can see what it does.

Right now the class implements wd.a_2 and keeps its two suppliers, sharedPrefProvider and gsonProvider, as me.a_2. Its constructor and static create method take and return those same types. The names tell a reader nothing, and the sibling injectors and factories are being retyped onto dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider at the same time. If this file stays on the old types, it probably stops lining up with whatever passes providers to it. I am keeping the approach the siblings use: swap the imports and retype the fields, the constructor parameters and create's return type. I am not adding generic type arguments here, because this file's declarations are raw and I am not widening the change beyond the rename.

The argument order stays sharedPref then gson. Both parameters are raw Providers, so a swap would still compile and would only fail at a cast. Any caller of create that holds the old types needs a look. The injection method below the constructor probably still refers to the old names and also needs checking. A test should inject a NetworkQualityListener through create with real Providers and confirm that both fields are filled correctly.